Callers of StuffCurveStruct read curve data through single-letter accessors, `c(id)` for extension fields and `D(id)` for double series. These names tell a reader nothing, and the same meaningless calls are scattered across many Java and Kotlin clients. The struct now offers the same reads under descriptive names. Every caller should move to them, so the code says what it fetches and stays consistent across the codebase, with no change in behaviour.

In this client, the helpers getDoubleArray, getInt, getIntArray and getStringArray each start by pulling an extension field off the bean with `bean.c(id)`. They then type-check the result: a String is split on `|`, and an Integer is returned, with -1 as the fallback. The history handler reads its index and value series with `response.D(1)` and `response.D(10)`. Nothing is broken. The problem is that `c` and `D` hide which kind of data is being read. Since StuffCurveStruct exposes getExtData and getDoubleData for the same reads, I'm moving every call site onto them. The same rename is happening in GGLiteUtils, CommonTcpClient, UsCurveDataCalculator, KlineHistoryDataRequestClient, StockTrendClient and other files.

I'm doing a plain one-to-one substitution: `c` becomes getExtData and `D` becomes getDoubleData. I'm not wrapping them in a local helper, because the struct already carries the readable names and another layer would only add indirection. The surrounding logic stays as it is: the instanceof checks, the split on `\\|`, the -1 default and the isIndexDataInvalid guard. That means null and non-String inputs should behave exactly as before, provided the new accessors return the same values as the old ones. I still need to confirm that they do and are not subtly different methods.

I also need to sweep the rest of the project for leftover `c(`/`D(` calls on StuffCurveStruct. A test should pin down that the helpers return the same arrays and defaults for String, Integer, null and separator-only inputs.